The OMA download test covers the descriptor, the user's confirmation, storage of the fetched object and the install notification. It does not cover a descriptor that names a page the browser should go to once the download finishes. It also does not cover the runtime's low-available-space warning, which is raised by launching content of type application/vnd.taldetra.low_available_space. Both are visible to the user and could break without any test failing. The test should confirm that the next page is actually requested after installation, and that the low-space warning shows in the Content Manager window and goes away when the user dismisses it.

The test starts a local HttpServer. It serves the picture and records hits on /notify into the notified list, then writes a download descriptor carrying objectURI, installNotifyURI and name, and launches it through the ContentManager service. It presses Continue in the Content Manager frame, waits until the store holds one image/png entry and until a notification starting with "900" arrives, and compares the stored bytes with the picture. The descriptor has no nextURL, so the step where the browser moves on after installation never runs. The low-space warning is not exercised anywhere in the test.

For the next page, I add a /next context that records "next" in the same notified list, and I put a nextURL pointing at it into the descriptor. The wait for it comes after the install-notify wait, so the test requires the next page to be fetched and not just the notification to be sent. Using the existing list keeps the pattern the test already follows and avoids a second way of observing requests. I am not asserting the relative order of the two requests beyond what the waits imply, because that would make the test flaky.

For the warning, I launch an empty URI with the low-space MIME type through ContentManager, then look for a JOptionPane with WARNING_MESSAGE inside the manager frame using find. I press OK and wait until no such pane is left. Checking the message type, rather than only that some JOptionPane exists, keeps a different dialog from satisfying the wait. This assumes the warning is hosted in the Content Manager window, which still needs a look in the runtime. The test also needs the JOptionPane import. server.stop stays at the end so the server is still up while the next-URL request arrives.